The friend repository implementation does not fit the user-repository contract that the chat view model and use cases depend on, so it cannot be bound there. It implements a separate friend-repository interface and returns reactive types from unclear short packages that the rest of the module does not use. It also relies on a message store that the surrounding code is dropping. Please make the implementation satisfy the chat module's user-repository contract, using the standard RxJava, javax.inject and Kotlin types. Behaviour must stay the same: user mapping, friend removal and chat cleanup.

Today FriendRepositoryImpl implements FriendRepository from app.data.domain. Its public methods return i0<User>, i0<Chat> and z<User>, and it imports Completable, Inject, Metadata, Intrinsics and the nullability annotations from short packages such as e.b, f.b, h and m.c.a. What those packages are is unclear, but they are not what the chat module's user-repository interface uses. The view model in that module already imports io.reactivex, javax.inject and kotlin.* directly, alongside e.b.i0, and it talks to app.chat.repository.UserRepository. So there are two parallel contracts for the same operations, and this class satisfies only the one the chat side does not consume.

The fix is for the class to implement app.chat.repository.UserRepository. Its return types become Single<User>, Single<Chat> and Observable<User>, all from io.reactivex. I am aligning that interface's method names with what the implementation already exposes: addToFriend, getUserObservable, removeFriend, unBlockFriend, blockFriend, addFavouriteFriend, removeFavouriteFriend and getCachedUser. The alternative is to rename the implementation's methods to the interface's current names, such as loadUser, observeUser and removeContact. I prefer changing the interface, because the inline messages passed to Intrinsics.checkNotNullExpressionValue already describe chains built on addToFriend, getUserObservable and removeFriend, and the wider codebase probably calls those names too. I also import the interface by its fully qualified name in the implements clause. A plain import would clash with app.data.repository2.UserRepository, which is still the injected data-layer dependency and is still referenced as UserRepository.DefaultImpls.getUser$default.

The messages dependency moves from MessagesRepository to MessageDao. Both places that clear messages, deleteChatData and the chain inside removeFriend, now call deleteChats with a single-element list of the chat id. The chat removal itself, chatsRepository.removeChatsByIds with false, stays as it is. I update the text in the checkNotNullExpressionValue call so it names deleteChats, so a failure report matches the real chain. I still need to check that MessageDao.deleteChats deletes the messages belonging to those chat ids, as deleteMessagesForChat did, and does not do something broader. If it takes a different argument shape, removeFriend would quietly stop cleaning up messages.

Other files must move with this. The Dagger factory holds a Provider for the messages dependency, and its constructor, create and newInstance all name that type, so all of them switch to MessageDao. The factory's imports move to dagger.internal and javax.inject.Provider. The chat-side interface needs the renames described above. The view model needs the Single import and the CollectionsKt and StringsKt imports it actually uses. Its navigator import also changes there, from MainNavigator to ChatNavigator. Further modules that still reference FriendRepository or the old interface method names (findUser, loadUser, muteUser and the rest) will need a look once the build runs.

The edge cases are mostly about keeping behaviour. getUser, addToFriend and getUserObservable must still apply the displayOnlineTime mapping through DateUtil with the injected Context. getChatBySnatchId still delegates straight to chatRepository. The constructor keeps its null checks, which the factory's documentation relies on. The Kotlin @Metadata annotation keeps its current values; I am not editing that table.

A test should pin down a few things. Mock the data-layer UserRepository, ChatRepository2, ChatRepository3 and MessageDao. Check that removeFriend, once removal succeeds, looks up the chat by snatch id and then calls both removeChatsByIds and deleteChats with that chat's id. Check that getUser and getUserObservable emit users whose displayOnlineTime is set. Check that the factory's get() returns an instance assignable to the chat module's UserRepository.